In KoalaRichEditorView, appendImage accepts only a FileData. The neighbouring add methods (addImage, addVideo, addAudio, addFile and others) also accept trailing boolean flags. Callers that pass flags to appendImage the same way they do for addImage fail to compile. appendImage should accept the same optional trailing flags so every call site builds.

In KoalaRichEditorView, appendImage is a one-line forward to insertImage(fileData). Unlike addImage, addImages, addVideo, addAudio and addFile, it has no `vararg flags: Boolean` parameter. Any caller that uses the shared add-style convention and passes a boolean after the FileData cannot compile. The editor activities are being reworked alongside this, so such call sites probably exist or are about to. I still need to check them.

The simplest fix is to give appendImage the same `vararg flags: Boolean` signature as its siblings and still forward only the FileData to insertImage. The flags are ignored, exactly as the other add methods here ignore them. Because the parameter is a vararg, existing calls with only a FileData keep compiling and behave the same. Giving the flags a meaning is outside this change. A test should confirm that appendImage with no flags and with one or more flags inserts the image exactly as insertImage does.